The Feedback screen registers its file-picker launcher with an unclearly named contract object, g.c_2(0). Nobody reading it can tell what it launches or what result it hands back. The picker should be registered with a clearly identifiable standard "get content" contract, so the code is readable and maintainable and its behaviour stays the same.

In onCreateView, Feedback sets pickerLauncher by calling registerForActivityResult with new g.c_2(0) and a FragmentResultCallback(this, 1). The field name pickerLauncher points to a picker. The contract itself is opaque, though. Its name and its integer argument say nothing about the intent it builds or the result it returns. I'll switch it to the AndroidX ActivityResultContracts.GetContent and add that import. I prefer the library contract to keeping or renaming the local class, because GetContent already has a known input (a MIME type string) and a known output (a nullable Uri).

What needs checking is that g.c_2 with argument 0 really acts as GetContent, that the launch call site passes a MIME string, and that the callback treats a null Uri as a cancelled pick. If nothing else uses c_2, it can probably go. A test should launch the picker, confirm that a GET_CONTENT intent goes out with the expected type, and confirm that both a returned Uri and a cancel reach the callback correctly. The registration still happens on every view creation, the same as now.